In the guide overlay component, tapping the guide card, or anything inside it, also triggers click handling on the elements behind it. This can dismiss or advance the overlay when the user only meant to interact with the card. A tap on the card should be handled by the card alone and should not reach any ancestor or backdrop handlers.

Right now both the outer view with class yk-guide-card and its child yk-guide-card-inner bind onClick directly to handleCardClick, with no modifiers. So a tap on the inner view runs handleCardClick once there, then bubbles to the outer card and runs it again. After that it probably keeps going to the overlay or mask handlers higher up, which likely close or step the guide. The cause is plain event propagation. Both card-level listeners need to stop the event.

The lightest fix that fits the existing render function is to wrap each handler with withModifiers(::handleCardClick, _uA("stop")). This matches the template's .stop modifier and needs the withModifiers import from io.dcloud.uniapp.vue. I'd rather not call stopPropagation inside handleCardClick, because its signature may not take the event.

Once the inner view stops propagation, the outer card's handler no longer fires for inner taps. That also removes the double invocation. Slot content inside the card should keep working, since stopping happens at the card, not below it.

A test should tap the inner card and check two things. handleCardClick runs exactly once, and the overlay's own click handling does not run. A tap outside the card should still reach the overlay.